The training test `treinamentoMostraUmCardPorModulo` reads the master user's structure type with a raw SQL join across several tables, written in one database dialect (it uses `limit 1`). This ties the test to the schema and SQL syntax instead of to the domain. The test also queries `Card` components twice and matches them by index, which is fragile. The lookup should go through the application's existing services, and the test should work from one consistent set of cards. The behaviour under test stays the same.

Right now the test builds the structure-type name with a hand-written `jdbc.queryForObject`. It joins `estrutura_usuario`, `usuario`, `estrutura` and `estrutura_tipo`, filters by `MASTER_LOGIN`, and uses `limit 1`. That duplicates mapping knowledge the services already hold, and it depends on a dialect that may not match every database the tests run against. The app already looks up a user's structures somewhere, so I can resolve the user with `usuarioService.getByLogin(MASTER_LOGIN)` and pass it to `estruturaUsuarioService.getFirstByUsuario(...)`. From there I navigate `getEstrutura().getEstruturaTipo().getNome()`. I still need to check that `getFirstByUsuario` returns the same record the old query picked, since `limit 1` had no ordering. Either way, for a master user who has only one structure type, the resulting `lista_tipo_estrutura` filter is effectively the same. If the user has no structure, the old query would throw and the new chain would probably NPE. Both fail loudly, which is acceptable in a test. Both services also need to be injected in the test class, and that still needs a look.

The second issue is in the card assertions. The test maps headers from one `_find(Card.class)` call, then calls `_find(Card.class)` again and indexes into that second result. If the two calls ever return cards in a different order, the index points at the wrong card. I'll capture the card list once and derive the header list `modulos` from it, then pick card A with `cards.get(modulos.indexOf(...))`.

The assertions stay as they are. Headers prefixed by the module must equal the -A and -B pair. Card A must show "1 de 2", and after clicking "Próximo vídeo" it must show "2 de 2". The inserts of `dica_sistema` rows still use jdbc, which is fine as fixture setup.